The Dagger factory classes in the provider modules use helpers with unclear names, ea.ContextRunner for null checks and lb.Factory as the factory interface. They should use Dagger's own standard runtime types. That makes the factories readable and consistent with the Dagger library they are written against.

Today ProvideModule_ProvideChecksumCalculatorFactory implements lb.Factory. Its static provideChecksumCalculator calls module.provideChecksumCalculator(coreUtilities) and passes the result through ContextRunner.checkNotNull before returning it. ContextRunner is an odd name for a null-check utility, and lb.Factory says nothing about where it comes from. These factories are Dagger provider factories, so the natural types are dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull.

I am not going to keep local aliases or wrappers. I will point the imports straight at the Dagger types and switch the call to Preconditions.checkNotNull. The behavior I intend to keep is a non-null check on the provided value before it is returned. The same swap applies to the sibling factories in ProvideModule, MapperModule and SearchModule. Other places that still import ea.ContextRunner or lb.Factory need a search. A test should confirm that the factory returns the module's calculator, and that a null result from the module is rejected rather than returned.